Opening a work-item detail link in the in-app web page does not pre-request its data. Today the work-item pre-request runs only when code calls the pre-request manager directly with a URL and a scene, so a page opened through the H5 service loads without it. Opening a detail URL through the H5 service should send that page's requests, and a URL of another shape should send none.

The pre-request manager turns a work-item detail URL into its requests, using the scenes and the Meego user strategy set at start-up. Nothing on the H5 path calls it, though. The `OpenBrowserListener` that `WebPageActivity.start` installs only starts `WebPageActivity` with the params. I'll hook the pre-request into that opener. It reads the "url" param, skips it when it is missing or empty, and calls `PreRequestManager.preRequest` with scene "web" before starting the activity. That way every caller of `H5Service.openPage` gets the requests without having to know about pre-requesting. I'll also move the docs and workplace start-up out of `LarkApplication` into a single start call in the ccm integrator. That call sets the scenes and now also refreshes the strategy, so the hook has scenes to match against.

The test should then exercise the real path rather than calling the manager directly. I'll build a host `FragmentActivity` with Robolectric, load `H5Service` through `ClaymoreServiceLoader.loadFirst`, and call `openPage` with the detail URL in the bundle. Then I'll wait up to the existing deadline for four requests on `PreRequestClient.sent`. The test relies on application start-up having run the H5 hook and set the scenes. That probably holds under Robolectric's application, but it still needs a look. The `LarkScene` import becomes unused, and the header comment should describe the new path.